The native assets loader does not build: the success callback type it imports cannot be resolved, and its declared function supertype is rejected by the compiler. The loader should compile and be callable from tests, so that cached native ad images reach the shown ad.

NativeAssetsLoader imports AssetsCallback from the applovin_max ext package, but no class by that name resolves there. The callback class the rest of the code uses is a_2, whose purpose from its name alone is unclear. I plan to import a_2 under the alias AssetsCallback, so the constructor and the body keep their readable name and I avoid renaming across the file. The second problem is the supertype. The class extends suspend CoroutineScope.() -> Unit, but Kotlin does not allow an extension function type as a supertype. Its override is already invoke(scope: CoroutineScope), so the plain suspend (CoroutineScope) -> Unit type matches what the body does. It also gives Java callers an invoke(scope, continuation) they can reach.

The test should write a small PNG into the image cache location under the file name that glide's helpers build from the URL. It should then run the loader under runBlocking with an icon and a main image pointing at that URL. It must check that onLoaded fires, that onFailed does not, and that both icon and mainImage on the shown assets become LocalDrawable. Other call sites that build the loader probably need a look for the same callback type.